On the live order screen, a customer who chooses home delivery cannot get their order sent to the right address. The address they pick from the address list never comes back to the order screen, and it does not persist, and the order is still submitted with the store address id even when delivery is chosen. Picking an address should update the shown address, and a delivery order should carry that address's id. When nothing is picked, the customer's default address should be used.

Right now the order is built with `orderRequestModel.setAddressId(storeAddressId.getText().toString())` whatever `is_deliveryState` says. So a delivery order gets the pickup store's id. When the default customer address loads, only the name, mobile and address text fields are filled in. Its id is never kept. In `onActivityResult`, only request code 666 is handled (name, mobile, address), and only when `resultCode == 0`. A result coming back from the address list is ignored. The address list sets result 0 with the extras "addressId" and "receiveAddress" and now closes itself, so its result reaches this screen.

I'll keep a `customerAddressId` field. It gets filled from `list.getAddressId()` when the default address loads. It gets overwritten when a result arrives with request code 999, and the visible `address` text is updated from "receiveAddress" at the same time. When building the order, I'll use `customerAddressId` only if `is_deliveryState == 1` and the id is non-null. Otherwise I fall back to the store id, so pickup orders behave as before. I'd rather branch on delivery state than reuse the store id field, because the two ids mean different things. The launching side probably needs to start the address list with code 999; that still needs a look.

There is one edge case. A cancelled activity also returns result code 0 (RESULT_CANCELED) with null data. That would crash the 666 branch too, so I'll add a `data != null` guard to the whole block. Tests should check three things: a delivery order uses the picked id, otherwise the default id; a pickup order uses the store id; and backing out of a picker without choosing does not crash.